On the shop goods list, refreshing back to page 1 can leave the list out of step with its data: it shows stale rows while the data is reloaded, and if no adapter exists yet, later pages never appear. The list should always match the loaded data.

In the response handler, when page is 1 the code clears allList and then adds the returned records. The adapter holds that same list, so clearing it without telling the adapter leaves the RecyclerView with a stale item count until the rebuild runs. That can show ghost rows or even crash on a scroll or layout pass in between. I'll notify the adapter right after the clear, guarded by a null check because on the first load there is no adapter yet. The second issue is that only page 1 builds the adapter. If page 1 failed or never ran and a later page arrives, the code just calls notify on a null adapter and nothing is shown.

Widening the build condition to page 1 or a null adapter covers that. The existing guard on getItemDecorationCount keeps the spacing decoration from stacking when the build branch runs again. I'd rather fix these two points than restructure the whole page-1/notify split the comments describe. A test should check that a refresh calls notify before new data arrives, and that a page-2 response with no adapter still fills the list.